In the matching test, a wrong pair makes both tapped slots flash the "wrong" background for 500 ms before they go back to the plain border. If the user taps another slot within that half second, the wrong slot is not restored. Instead the newly tapped slot gets reset, and the original slot keeps the red "wrong" look. The slot that flashed should always be the one restored, however fast the user taps.

In both wrong-match branches, the delayed Runnable posted through `original.postDelayed` looks up `answerViews[1][pendingForeignIndex]` or `answerViews[0][pendingNativeIndex]` inside `run()`. Those are fields, so the lookup uses whatever index they hold 500 ms later, not the index that was flashed. A new foreign or native tap in that window updates the pending index. The Runnable then resets the wrong view to `button_border`, and the slot that was set to `button_wrong` is left stuck. The other slot in each pair uses the local `index`, which the anonymous class must already capture as an effectively final value, so only the pending-index half is affected.

My fix is to take a final `TextView` reference to the flashed view at posting time, `wrongForeignView` and `wrongNativeView`, and have `run()` restore that view. Another option is copying the index into a final int. Holding the view itself is simpler and makes it plain that the Runnable acts on the exact view that flashed. I'll also rewrite the existing comment so it states the corrected behaviour. A test should tap a wrong pair and then tap a different slot on the same side within 500 ms. It should then check that the first slot returns to `button_border` and that the newly tapped slot's background is not reset by the timer.